Comments in the attribute switch statements cite raw numeric IDs such as "Id 14" and "Id 7603" instead of naming the attribute. Readers cannot tell what those numbers mean without looking up the constants, and the comments would silently go wrong if an ID were renumbered. They should describe attributes by name.

In the slider widget's attribute getters, two switch comments refer to IDs by number. One says "Id 14" is answered with the managed object ID, next to the case for ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID. The other says "Id 7603" is answered with the focus state, next to FOCUS_STATE_ATTRIBUTE_ID. The case labels already use the named constants, so the numbers in the comments add nothing. They also force a reader to cross-check the definitions. If a constant's value ever changes, the comment becomes stale without anyone noticing.

I am rewording each comment to name what the case returns: the managed object ID, and the focus state taken from the widget. I am not dropping the comments, because they still explain why these cases are answered here rather than from a stored attribute or by the superclass. The same numeric references appear in several other attribute classes, and those need the same treatment so the wording stays consistent. Only comments change, so behaviour is unaffected and no test is needed beyond confirming that the code still compiles.